The brand detail screen's code uses placeholder names that hide what things are. The product grid's adapter field is called demoAdapter3. The item grid's adapter is demoAdapter2. The click handlers cast the clicked row to a variable named o, and the refresh callbacks take a parameter spelled refreshlayout. A reader has to trace each name back to see which grid or data it belongs to. The names should state their role: the brand's item list versus the paged product list. Behaviour should not change. This is part of a wider naming cleanup across the brand and shop screens.

Right now the activity keeps a field demoAdapter3, a Brandbrand3Adapter built over datalist and bound to gv2. It also builds a local demoAdapter2, a Brandbrand2Adapter over brand.getItem() and bound to gv. Both grids have item click listeners that cast parent.getItemAtPosition(position) into a variable named o. One casts to BrandBean.ResultBean.ItemBean and the other to BrandProduct.ResultBean.ProductsBean. Each then calls postSticky with the short title, the item id as a string and "1", and opens AppShopDetailActivity. The SmartRefreshLayout listener's onLoadMore and onRefresh take a parameter named refreshlayout. Neither body uses it.

The trouble is naming only. "demo" and the numeric suffixes say nothing, and o says nothing. The two listeners look almost the same, so it is easy to mix up which grid handles which bean type. I plan to call the field productAdapter because it wraps the paged product list. The local becomes itemAdapter because it shows the brand's items. The clicked rows become item and product, which matches their bean types. The callback parameter becomes refreshLayout in camel case, the same name I'm using in the sibling brand list activity.

I considered going further. I could rename the adapter classes Brandbrand2Adapter and Brandbrand3Adapter, rename gv and gv2, or pull the duplicated postSticky-then-goTo step into a helper. The adapter classes and the view ids bound through @BindView live in other files and layouts. Renaming them widens the change well beyond this screen, so I'm leaving them alone here. A helper would change structure, not just names, and I want this step to stay a pure rename. The doc comment on datalist names the adapter it backs, so it has to follow the field's new name or it will point at something that no longer exists.

Within the file, the field is referenced in three places: where it is declared, where it is assigned and set on gv2, and in the response handler, where notifyDataSetChanged runs after datalist is cleared (on the first page) and refilled. All of these must move together. The item adapter is a local, so its scope ends in that method. The anonymous inner-class listeners each declare their own local, so there is no shadowing risk. The new names item and product don't collide with any field I know of. I should still check that nothing else in the class, such as a field named product or item, gets shadowed. The refresh parameter is unused, so renaming it cannot change behaviour.

The same cleanup touches sibling screens too. demoAdapter becomes brandAdapter in the home brand list, and the generic bean locals in the shop type list get clearer names. I'll keep the names consistent across them. Nothing outside this class refers to these names, which are a package-private field and locals, but I'll search the project for demoAdapter3 to be sure.

There is no logic to test beyond confirming behaviour is unchanged. A check should show that tapping a cell in either grid still posts the short title, the id string and "1", and opens the shop detail screen. It should also show that refresh resets to page 1 and replaces the product list, and that load-more still appends and notifies the product grid. Compiling cleanly is the main guard against a missed reference.